Cancelling or restarting the periodic ack loop is unreliable. If a cancel or restart comes from another thread while an ack is being handled, the loop can keep going after a cancel, or a restart can leave two loops running side by side. Each controller should have at most one ack loop. A cancel should stop it for good, and a restart should cleanly replace it.

Today handleMessage sends the next message to itself with buildMessage(maxOkAckCount, currentCount + 1, gapTime) after gapTime. cancelPending calls removeCallbacksAndMessages(null), and restartAcks calls cancelPending and then queues a fresh first message. removeCallbacksAndMessages only clears messages that are already queued. It cannot reach a message that is running on the handler thread. Suppose cancelPending or restartAcks runs on another thread while the callback is mid-flight. The running callback then queues its next message after the clear has happened. The old loop survives a cancel, and after a restart two loops run at once.

A plain "cancelled" boolean is not enough, because restartAcks would reset it and the stale in-flight message would keep going. Instead I'll keep a generation counter that cancelPending increments. restartAcks stamps the current generation into arg1 of the first message. handleMessage only reschedules when message.arg1 still matches, and then stamps the same generation onto the next message. The generation check and the send sit under synchronized (this), and so do cancelPending and the clear-then-post in restartAcks, so a cancel cannot slip in between them. resetAcks goes through restartAcks and is covered. I still need to confirm that buildMessage and the other code here leave arg1 unused, and that nothing else synchronizes on the controller. A test should call cancelPending while the callback is running and assert that no further messages arrive. It should also call restartAcks mid-callback and assert that exactly one loop continues.